Java modifier nodes that draw a shaped background cannot yet do everything they need. They cannot re-run work when Compose state they read changes, fill a shape outline in a solid color, or get a rectangle's size in the packed form drawing calls take. Background drawing from Java needs all three.

Today the Java-facing helper class in this file only offers launch-style coroutine wrappers. The Java nodes now extend BaseModifier and implement LayoutAwareNode, an ObserverModifierNode, and they read outlines through ShapeOutline with Point2 rectangles. Three pieces are still missing. The first is a way to call Compose's observeReads extension from Java with a node that is both a Modifier.Node and an ObserverModifierNode, so onObservedReadsChanged fires and reaches onMeasureResultChanged. The second is a color fill of an outline. The third is a Size-packed long from a Point2. I keep these as thin static wrappers that delegate to ObserverModifierNodeKt.observeReads and ShapeOutline.draw, rather than duplicating logic.

For sizeOf I pack the width's raw float bits into the high 32 bits and the height's into the low 32 bits, masking the low half with 0xffffffffL. Without the mask, a negative height would sign-extend and corrupt the width half. The intersection-typed generic parameter keeps the observeReads call type-correct. A test should check that sizeOf matches Compose's Size packing, including when a width or height is negative.